Serializing a SpecialTimeEquipmentGroupWeekly with standard Java serialization probably fails, even though the class declares Serializable. Its fields are java.util.Optional, which is not serializable. The same likely applies to the other SpecialTime DTOs (daily, yearly, monthly and so on). Anything that puts these objects into a session, a cache or a remote call can break at runtime.

The class should serialize and deserialize cleanly. Every field's value, whether present or empty, should survive a round trip. The public getters and setters, and their Optional-based API, must stay as they are.

Today the class holds everything in Optional fields: created, dateTimeFrom, dateTimeTo, days, description, equipmentGroupId, id, mdcConditionId, siteId, stamp, timeEventId and userId. The getters return them directly, for example getUserId returns this.userId. Default serialization walks those fields and would hit Optional, which does not implement Serializable. So the Serializable marker and the serialVersionUID of -1L promise something the class probably cannot deliver.

I don't want to turn the fields into plain nullable types. That would ripple into every getter, every setter and the Swagger model. Instead I will tell the serialization machinery that the class has no default persistent fields, using an empty serialPersistentFields array. The Optional fields then stay declared as they are, with no transient markers.

A private writeObject calls defaultWriteObject and then writes each field's contents. A matching readObject rebuilds each Optional. I will route both through a small shared helper, OptionalFields. It writes the wrapped value, or null when the Optional is empty, and reads it back wrapped. That way the many DTOs changing alongside this one don't each duplicate the logic.

The order of reads must mirror the order of writes exactly, so I keep both in the same field order. Because readObject assigns the fields, they cannot be final, and I need to confirm that. The values inside the Optionals must themselves be serializable. Date, Long and String are, but days is probably a collection, and I should check its element type. A field that is itself null rather than empty should also be handled sensibly by the helper.

A test should round-trip one fully populated instance and one with all fields empty through ObjectOutputStream and ObjectInputStream. It should then assert that every getter returns an equal Optional.